The view-binding helper for the feed publish screen looks up its views with literal numeric resource ids such as 2131493109. Those numbers only match one particular build of the resource table. Once any resource is added or removed they shift, and binding then fails or picks up the wrong view. The screen's title bar, text field, image grid, buttons and checkbox should be found by their real layout ids, so that binding keeps working as resources change. The same applies to the other view-binding helpers across the app.

Right now `FeedPublishActivity$$ViewInjector.inject` calls `finder.findRequiredView` ten times. Each call passes a hardcoded integer, and the result is cast to the field's declared type: `TopActionBar`, `EditText`, `InnerGridView`, `TextView`, `ImageButton` or `CheckBox`. The description strings like "field 'mTitleBar'" only show up in error messages. The integers themselves are what decide which view gets bound.

The trouble is that those integers are a snapshot of the resource ids. Any change to the resources can renumber them. When that happens, a lookup either finds nothing, so the required-view check fails, or it finds some other view, which is then bound in place of the right one or makes the cast throw. The fix is to refer to `R.id` constants, which the build keeps in step with the layouts. That needs an import of `com.welsanor.android.R`. I prefer this to looking ids up by name at runtime through resources. With constants, a missing id becomes a compile error and not a runtime failure, and there are no string lookups.

The step I have to be careful with is picking each constant's name. For this screen I'm using names that match the fields, such as `R.id.mTitleBar` and `R.id.mFeedContentEt`. I still need to confirm the layout really declares ids with those names. In other helpers the description and the id differ: `AttentionListFragment` reports 'mTopActionBar' but binds `R.id.top_action_bar`. So the description text can't be trusted as the id name, and each id has to be checked against its layout. The numbers give a consistency check. `GqLeagueAdapter` and `TodayLeagueAdapter` both used 2131493439 and 2131493440, and both should map to `leagueNameTv` and `matchIlv`. The casts and description strings stay as they are, and so does any `reset` method.

Every other injector that uses literal ids gets the same treatment, each with its own `R` import. A successful build already proves that every referenced id exists. Beyond that, a test should inflate the publish screen, run `inject`, and check that all ten fields are non-null and of the declared types. A matching check for each adapter view holder would catch an id that exists but points at the wrong view.